Several REST endpoints and connector methods store a call's result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the value directly instead, with no change in behaviour.

In TriPeriodiUsatiRest, saveList and validateAndSave each call getConnector().saveList(lstDto, …), put the MsgDTOContainer into a local named result, and return it right away. The variable holds no state, gets no null check and is not used for logging. It only pads the method. The same pattern shows up in sibling REST classes and in TriRimborsiConnector. Fixing it means returning the connector's call directly. The comments explaining that the boolean argument (false for saveList, true for validateAndSave) is the only difference between the two endpoints stay in place, because that contrast is what a reader needs.

I am not extracting a shared helper for the two nearly identical endpoints. That would be a structural change beyond this cleanup. Exceptions, the declared return type and the passed flags stay exactly the same. No new test is needed, but existing endpoint tests should still confirm that saveList passes false and validateAndSave passes true.